The binding classes for our layouts, such as the one for view_input, implement a project-local binding interface and look up child views through a home-grown finder helper. Nothing else in the Android tooling recognises them, so they can't be passed to code that expects a standard view binding, and we carry our own copy of lookup logic that AndroidX already provides. Make these bindings standard AndroidX view bindings, with the same lookup behaviour as the library's, so they fit the usual ecosystem and we stop maintaining a parallel abstraction. Binding results and failures should stay as they are.

Right now ViewInputBinding implements ItemBinding from the local binding package. Its bind method fetches imageSettingButton, inputEditText, sendButton and textInputLayout one by one through ViewFinder.findChildViewById. Before each lookup it stores the id in missingId, so the first view that turns up null is the one reported. If all four are found, it builds the binding with the view passed in as the root, without a cast. AndroidX already covers both pieces: the ViewBinding interface and ViewBindings.findChildViewById. Our local versions keep these classes out of anything typed against the standard interface.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings. I'm not writing an adapter around ItemBinding, and I'm not keeping ViewFinder as a thin wrapper. Either one would leave the parallel abstraction in place, and the point is to drop it. ViewBinding needs getRoot returning a non-null View. The class presumably already has a root accessor for ItemBinding, but I still need to check that its signature matches what ViewBinding expects. The nested null checks, the missingId bookkeeping and the constructor call stay as they are. The root still isn't cast here, unlike the ConstraintLayout or LinearLayout casts in the other bindings. This is a mechanical swap, but the androidx viewbinding dependency must be on the classpath of every module whose bindings change, and that still needs a look.

The same edit applies to the other binding classes: the YouTube upload, rename chat and setting item bindings, and others. After that I should check whether ItemBinding and ViewFinder have any callers left before anyone deletes them. A test should bind a layout that has all four ids and check that the fields and root are the same objects as in the tree. It should also bind a layout that is missing one view and check that the exception names the first absent id, so the library lookup keeps the old semantics.